In the file manager dialog, the Paste button does become enabled after a file is copied, but it looks exactly the same as when it was disabled, so users can't tell that something is ready to paste. The enabled Paste button should look visibly different from the disabled one, and a test should guard this.

The test currently opens the file manager, copies alpha.txt through the context menu and only checks that the PASTE view's isEnabled() is true. An image-based button probably keeps the same drawable regardless of enabled state unless something dims or tints it. So the flag flips while nothing on screen changes. I want the test to compare what the button actually draws, not just its state. I'll capture the PASTE image's bitmap before the copy, while it is disabled, and assert it is not sameAs the bitmap after the copy.

This assumes PASTE is an ImageView holding a BitmapDrawable. The helper casts to that, so a different drawable type would make it throw, and the button setup needs a look. The dialog code probably also needs to change so the enabled and disabled states render different pixels, for example by dimming when disabled. Comparing pixels is sturdier than checking alpha or a tint field, because it catches any visual difference.